The live-room message beans (LiveChatBean, LiveEnterRoomBean, LiveUserGiftBean, LiveReceiveGiftBean) expose many getters that the app never reads. They add surface area, hide which socket fields actually matter, and make the beans harder to maintain. The wanted outcome is for these classes to expose only the accessors the app uses. The socket client tests should keep passing and keep checking the fields that are still readable.

The socket parsing code fills the beans through setters, but readers only need a few getters, such as getContent, getType, getUserNiceName, getGiftName, getGiftCount and getLiveChatBean. Many others, like getId, isAnchor, isManager, getLevel, getVipType, getHeart, getGif, getGifUrl, getUserBean, and all the getters on LiveUserGiftBean, appear to be unused outside the tests. I plan to drop those getters and leave the fields and setters alone. That way the JSON-to-bean mapping keeps working, and the parsing code probably does not need to change. I still need to check whether any reflection or serialization path depends on the getters.

Some assertions in SocketClientTest reach for accessors that will no longer exist. These are the user id through in.getUserBean().getId(), chat.getId(), chat.isAnchor() and gift.getGif(). Those assertions have to go, and with isAnchor gone the assertFalse import is no longer used either. The tests should still check what stays visible. For the enter-room event that is the nickname "小明", type 3 and the count. For chat that is the content "大家好" and type 0. For gifts that is "跑车", a count of 1, the "送出了1个跑车" chat text and the "votes 100" event. Together these show that parsing still fills the beans correctly end to end.